The amount label for corporate card transactions builds its signed credit and debit text through the project's own string-lookup helper. That helper's verbose named-argument form clutters the code. The label should use the standard Compose string resource lookup. The signed, formatted amount must stay exactly as it is, so this screen follows the usual Compose approach and drops its dependency on the custom helper.

AmountText maps each TransactionMovementType to a label with an exhaustive when. CREDIT and DEBIT both call app.utils.stringResource with named resId and args, where args is an arrayOf wrapping a single value, NumberFormats.formatAmount(null, amount, 3, false). The resources are TorteRixStrings.corporate_card_transaction_credit_sign and corporate_card_transaction_debit_sign. I want to use androidx.compose.ui.res.stringResource instead. It takes the id and vararg format arguments directly, so each branch becomes a single call with the formatted amount passed positionally. I am not keeping the wrapper with its array, because nothing else in this composable needs it.

I still need to confirm that TorteRixStrings exposes plain Android @StringRes ints, since the Compose overload requires them. If they are some other resource type, this swap would not compile. I should also check that the custom helper formats its args the same way, so the output does not change. The when stays exhaustive, and the refused-transaction greying below is untouched. A test, probably a Compose UI test, should check that a CREDIT and a DEBIT amount render with the expected sign and the same 3-decimal formatting as before.